Several activities still wrap findViewById results in explicit casts, such as (TextView) and (RecyclerView), even though the call now infers its return type. The casts are redundant, clutter the code, and draw lint warnings. The code should be cleaned up with no change in behaviour.

In EndDataDetailsUpActivity, the picker's custom layout callback looks up tvSubmit and ivCancel on the inflated view v with (TextView) v.findViewById(...). The same pattern shows up in EndSubmitDetailsActivity for tv_finish and tv_cancel, and in ManagerCarInfoEndActivity for the RecyclerView. findViewById is generic on View and Activity, so the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts and keep the declared types, the final modifier on tvSubmit, and the click listeners exactly as they are.

The only behavioural edge case is a type mismatch. With the cast it would fail at the cast. With inference it fails at the same assignment through the generic return, so nothing changes in practice. This relies on compileSdk being 26 or higher, where the generic signature exists, and that is probably already true because tv_title in ManagerCarInfoEndActivity is assigned without a cast. A compile check is enough. The existing UI flows of the picker buttons and the list should behave the same.